In the terminal fragment, the field holding the host's callbacks is called `session`, even though it holds a `HostCallbacks` object and not a live connection. Subclasses use `session` for the actual connection and `hostCallbacks` for the host's callbacks, so the same word means two different things in one class hierarchy. This makes the wrap setting, menu state and terminal size code misleading to read and easy to wire to the wrong object. The base fragment should use the same naming as its subclasses. Behaviour must stay exactly as it is today.

Today the fragment keeps a `HostCallbacks` in a field named `session`, filled by `setSession(HostCallbacks)`. Several places read it through `getValues()`. `onCreateView` uses it for the wrap flag, and for the row and column count via `ProfileValues.rowCount` and `columnCount`. `onPrepareOptionsMenu` uses it to check the wrap menu item. The wrap menu handler writes "wrap" back as true or false. Elsewhere, `RawTerminalFragment` treats `this.session` as a `TerminalConnection` and reads profile values from `this.hostCallbacks`. The SSH key-store callbacks likewise use `fragment.hostCallbacks.getValues()` next to `fragment.session` cast to `SshSessionConfig`. So "session" means the profile-callback object in the base class and the live connection in the subclasses. That clash is the whole problem.

I will rename the base field to `hostCallbacks` and update every read and write in this class. I also rename the parameter of `setSession`. I am keeping the method name `setSession` itself, because callers outside this class probably depend on it. `RawTerminalFragment` also calls a `setSession` with a `TerminalConnection`, which is probably a separate overload in a subclass. I still need to check how those two resolve, and whether a subclass declares its own `hostCallbacks` field that would now hide this one. If it does, the two must point at the same object, or one should go. The other option, renaming the subclasses' connection field, would touch far more code and the SSH callbacks, so aligning the base class is the smaller move. The rename of `setForwarding` to `setEcho` and of `bundle` to `extras` in nearby files is related cleanup, not part of this class.

Nothing about behaviour should move. A missing "wrap" value still reads as false in both the view setup and the menu. The wrap toggle still calls `setWrap(false)` before `setWrap(true)` when turning wrap on. The field still starts as null and is dereferenced in `onCreateView`, so it must still be set before the view is created. The rename does not change that ordering.

A test should check that after `setSession`, the wrap item's checked state follows the stored "wrap" value, with absent meaning false. It should also check that toggling the item writes true or false back into the same values, and that the terminal size comes from the row and column values.